The service home screen adapter no longer builds against the code around it. The shared generic base adapter now expects item binding under a different override name. Several of the holders it drives have renamed their fields. FragmentMainService also refers to the adapter's callbacks, item types and card-adding operations by names the adapter does not offer. I want the adapter to compile and behave as before, with the fragment able to use it under the names it already uses, so the service tab works again without reworking the fragment.

Today MainServiceAdapter extends BaseAdapter<ServiceHomeData> and does its per-item work in an override called bindViewHolder. It dispatches on holder class and fully resets each holder, because holders are reused across items. The other adapters built on BaseAdapter, such as FileAdapter, FileListAdapter, MediaAdapter and the one inside CardAddDialog, now override bindItem(holder, item, position). So the base class has probably settled on bindItem as the single binding hook, and the old name here no longer overrides anything. Renaming the override fixes that. The body can stay as it is.

The second group of breakages is inside that body. It writes fields on the holders that now go by other names. The long-press callback on the service holder is onLongPressListener. The agency holder keeps its column list in columns. The course/wait-me holder tracks its tab in currentTabId and holds its pager adapter in myAgencyAdapter. The tab adapter's list of wait-me titles is waitMeItems. I only switch to those names and keep the logic as it is. The wait-me branch still resets the tab id to -1 and clears listCache before setting config. That reset matters for recycled holders, so I keep the order exactly as it is. I should check that each new holder member has the same type as the old one. Probably they do, because the assignments are unchanged apart from the name.

The third group is the fragment's view of the adapter. FragmentMainService reads and writes things like hostActivity, touchHelper, onScrollTo, onSwap and pageSelect. It reads emptyType, waitMeHandleType and calendarType. It calls indexOfType, getServiceData, addCard2, addCard7, addCard8, addCard9, addWaitMeHandleCard, addServiceInfoCard, addFooterItem, setMyServices and setServiceInfo. The adapter has these under its own names: activity, itemTouchHelper, onServiceMove, onCardMove, onBannerSelected, tipType, myAgencyType, courseType, getPositionOfType, addNoticeCard and so on. I could rename the adapter's members or rewrite every call in the fragment. Instead I add thin pass-through properties and functions at the bottom of the adapter. The fragment is large and is already being touched for its own listener renames. The adapter's internal names are used all through its body. Aliases keep both sides intact, and a comment can say plainly why they exist.

Each var property alias gets both a getter and a setter that forward to the backing field. A value the fragment sets then lands in the same field the adapter reads, for example touchHelper writes to itemTouchHelper, which onLongPressListener uses to start a drag. The type constants are read-only and the functions only delegate, so no state is duplicated.

One mapping deserves a closer look: addFooterItem forwards to toggleTipCard. If toggleTipCard really toggles, a caller that expects "add" and calls it twice could remove the tip card. I need to confirm how the fragment calls it. I should also confirm that the nullability of setMyServices and setServiceInfo, both taking nullable lists, matches what updateServiceData and updateInformationData accept. Other files change alongside this: FragmentMainService and the other BaseAdapter subclasses.

A test should bind a recycled wait-me holder that previously showed another item. It should check that currentTabId is back to -1 and listCache is empty. Another test should set each alias property and read the underlying field, and the reverse. It should also check that indexOfType returns the same position as getPositionOfType for banner, tip and agency types, and that calling the card-adding aliases changes items the same way as the original methods.